The response handling for media ads has local variables with unclear names: `sleep2` holds the 1007 sleep duration and `izmsg2` holds the server's failure message. They make the code harder to read and maintain. I want them renamed to plain, descriptive names, with behaviour staying exactly as it is: the same logging, the same stored wake time and the same failure callbacks.

In the 1007 branch, the code reads "mediasleep" from PrefsUtil with a default of 1800 into a long called `sleep2`. It logs that value, adds `sleep2 * 1000` to the current time to get the wake time, stores it as "mediawaketime", and reports the formatted date through `onAdFailed`. In the other error branch, it reads "message" from the JSON into `izmsg2` and passes it to `onAdFailed`. Neither suffix means anything. I'm renaming them to `sleep` and `message`, and I'm dropping the redundant parentheses around the value in the log concatenation. That doesn't change the string that gets built. I also need to confirm that no other local in this callback is already called `sleep` or `message`, because that would clash.

This is a readability cleanup that belongs with the similar tidying in MediaAD and SplashAD. It shouldn't be mixed with any change to the logic. The multiplication stays in long arithmetic and the preference keys stay the same, so a test only has to confirm that code 1007 still stores the current time plus the sleep seconds times 1000 in "mediawaketime", and that other failure codes still forward the server message.